The activities cast every findViewById result to its view type, as in (Toolbar) or (RecyclerView), even though the call now infers the type from the target. These casts are noise and set off redundant-cast lint warnings. They should go across the app so the view lookups read cleanly, with no change in behaviour.

In MyFightsActivity, getToolBar wraps findViewById(R.id.toolbar) in a Toolbar cast. onCreate does the same for progressBar (CircularProgressView), swipeLayout (SwipyRefreshLayout) and fightList (RecyclerView). Since findViewById became generic, the return type is inferred from the field or the method's return type, so each cast is redundant. The fix is to drop the cast and keep the plain call. I'm not adding a typed helper or moving to view binding, because the language already covers this and a larger refactor isn't needed. Behaviour stays the same: a wrong ID or type still fails at runtime, just as before.

The same cleanup goes into the other activities, including LeaderListActivity, HeroListActivity, RankListActivity, NewsListByTag, TutCommentActivity and NotificationActivity, plus the view.findViewById calls inside dialogs. This depends on the compile SDK or support library providing the generic signature, which I should confirm. No new test is needed. A build with lint and a quick launch of each screen should show that the views still resolve.